The sign-up and sign-in user mappers stop compiling once the domain user models rename their fields. What was `birthday` and `telNo` on the output users is now `birth` and `phoneNumber`. The response-to-domain mapping needs to follow the new names so the signed-up user's birth date and phone number still reach the domain model.

Right now `UserSignUpResponse.User.toDomain()` builds `UserSignUpOutput.User` with the named arguments `birthday` and `telNo`. The domain user models now name those fields `birth` and `phoneNumber`, so the named arguments no longer match. The fix is to rename the arguments on the domain side. The values stay the same. Birth still comes from `this.birth` and the phone number from `this.telNo`, each falling back to an empty string when null. I keep the response DTO names as they are, because those probably mirror the server's JSON. Renaming them would also mean changing serialization.

The sign-in mapper has the same problem. There, `birth` should come from the response's `birthday` field and `phoneNumber` from `telNo`. Anything else that reads `.birthday` or `.telNo` on the output users, such as screens or preferences, still needs a look. A test should check that a response with birth and telNo set lands in `birth` and `phoneNumber`, and that nulls map to empty strings.